FiamHeadlessHandler implements an activity-result callback interface under an opaque name, b_2, with a method named a. This hides what the handler actually does, and it breaks wherever the framework's real ActivityResultCallback contract is expected. The handler should implement that contract under its real interface and method names.

Right now FiamHeadlessHandler declares androidx.activity.result.b_2 among its interfaces and overrides a(Object). That method casts the response to Boolean and reads Home.fabContainer, so it is plainly the permission-result path of an activity-result callback. The name b_2 is unclear, and nothing in its signature says it is ActivityResultCallback. Anything registering this handler with the activity-result APIs probably expects the real interface, so I want the class to implement androidx.activity.result.ActivityResultCallback and override onActivityResult(Object). The body stays the same, including the dispatch on variant.

I rename rather than add a bridging method, because a second entry point would leave two names for one behaviour. Other files that call a() or refer to b_2 need updating with this, and I still need to check those callers and whatever registers this handler. A test should confirm the handler can be passed where an ActivityResultCallback is expected, and that calling onActivityResult with true or false reaches the same branches a() reached before.